When an alarm filter leaves the state unset, counting or fetching alarms through the MySQL alarm manager probably fails instead of returning results. A filter with no state should cover active and history alarms together, the same way state -1 does, so callers need not pick a state.

In the MySQL alarm manager, the count path and the two statement builders call getState().intValue() directly while choosing between the active table, the history table and the union. A null state probably throws there. Instead of making callers default the state, I plan to guard each check with a null test. A null state then falls through to the existing else branch, which builds the union over both tables. The special -1 union in the count path also needs the guard. I still need to check whether the base implementation and other subclasses read the state the same way.

While I am in this area, getAttrSQL puts its own leading "and" into the SQL it returns. I will drop that and let the caller join clauses with appendAnd, and update the javadoc example to match. In the test, the pathFilter helper takes an Integer so it can pass null, and a new assertion checks that a null-state count on path 404.2 returns 2, the same as state -1.